Batch list map analytics currently go through an unclearly typed analytics object whose fields callers must cast to the analytics API and a property map. Mode-change and CTA events should use a typed batches-evaluation analytics object that supplies last-known-location properties, or none when no location is known.

Right now `BatchListMapVM` takes `analytics` as `Instabug.E`. It casts `analytics.a` to `AnalyticsApi` in `trackModeChange` and `trackIfCtaButtonUpdated`, and casts `analytics.b` to a `LinkedHashMap<EventProperty, String>` in `trackModeChange`; `CtaButtonClickMapper` casts `analytics.a` the same way. These are unchecked casts on fields with unclear meaning, so the compiler catches nothing. `BatchesEvaluationAnalyticsImpl` already has an `analyticsApi` and a `locationClient`, so it should own this.

I'll add a pass-through `track(event)` and a helper that builds properties from `locationClient.getLastLocation()?.toTrackingProperties()`. It falls back to an empty map when no location is known, so a null location never fails. The helper runs on each call, so `view_disappear` and `view_appear` each read the location at that moment. The VM then takes `BatchesEvaluationAnalyticsImpl`, and the `trackAction` call sites move to the `name`/`event`/`properties` arguments. I still need to confirm that `analyticsApi` is reachable from those callers and that `toTrackingProperties` yields `EventProperty` keys. Tests should pin down the empty map for a null location, the mapped properties otherwise, and both mode-change events.